The group-expand listener is cluttered with a `return` at the end of every branch, an `else { return; }`, and a trailing bare `return` in a void method. That noise hides the simple logic. It should read plainly and keep exactly the same behaviour when each group expands.

In `MainGroupExpandListener`'s group-expand handler, each branch ends in `return`. For group position 0 it loads store list "2", and for position 1 it loads store list "3". Each calls either `startLoading` or `showCachedGroupItems`, depending on whether `ApiUrls.cache.getStoreList` gave back null. There is also an `else { return; }` for other positions and a final `return;`. The method returns nothing and has no code after these blocks, so every one of those returns is redundant. I can delete them all, along with the empty else, and the control flow stays the same.

I am doing the same kind of tidying in nearby classes: redundant `else` null assignments in `NorriroDao`, needless temporaries in `SearchActivity`, and a wrapping `String.valueOf` in `ContentActivity`. No other code needs to change for this one. A test should confirm that expanding group 0 or 1 still chooses loading or cached display from the cache result, and that any other position does nothing.